Loading the mail server settings reads three project properties: the SMTP host, the SMTP port and the from-address. Each read goes to the database on its own, so one load makes several separate trips for closely related values. The three settings should be read together over a single database connection, and that connection should always be released, even when a read fails or the port value cannot be parsed.

Right now `SendMailConfig.load()` calls `DatabaseUtil.getProjectProperty` three times with only a key: for MAIL_SMTP_HOST, MAIL_SMTP_PORT and MAIL_FROM_ADDRESS. Each of those calls probably gets its own connection, so one load of the mail settings opens and closes three. I'll open a single connection with `DatabaseUtil.getConnection()` and pass it to the overload of `getProjectProperty` that takes a connection. I'll wrap the reads in try/finally with `DatabaseUtil.closeConnection(con)`. I could instead add a helper that fetches several keys in one query, but the connection-taking overload already matches what other callers do when they hold a connection, so reusing it keeps the change small.

The finally block matters because `Integer.parseInt` on a malformed port throws, and a failed query would also throw. In both cases the connection must still close. The rest stays as it is: a null port still falls back to 25, a missing host still leaves smtpHost null, and the shared `SetupConfig.defaultSendMailConfig` object is still mutated and returned. A test should check these values with and without a port set, and should check that the connection is closed when the port is not numeric.